The back-button callbacks for the skin info screen and the dashboard have misleading names. One is called a licensing callback and the other a lifecycle callback, though each only handles back navigation. Readers mistake them for part of the license flow. They should be named for what they do.

In SkinInfo, the callback registered with the activity's CallbackRegistry is a LicensingCallback, and its doc says it sends back on the info screen to the dashboard. It sits beside the checkLicense call and comments about license callback tags, so the name invites confusion with the license-check handlers. The local variable licensingObject makes it worse. The dashboard has the same problem with DashboardLifecycleCallback, which only closes the app's activities on back. I am renaming both classes to describe back handling, renaming the local to callbackRegistry, and fixing the imports in each activity.

The explicit CallbackRegistry casts on registryProvider.get() look redundant, so I am dropping them. That only compiles if the provider is typed to return CallbackRegistry, so I need to check its declared type. This is a pure rename with no change in behaviour. The kind bytes (1 for the info screen, 0 for the dashboard) and the registration point before checkLicense stay as they are. I will search for any other references to the old names. A test should confirm that back on the info screen still opens the dashboard and back on the dashboard still closes the activities.